Several screens turn a server timestamp (seconds since the epoch, sent as text) into a readable date. Each does it with its own copy of the same parse, multiply and format code, and each falls back to the raw text if parsing fails. Many list adapters also carry an identical boilerplate override that just returns the list unchanged. This duplication makes the screens noisy and easy to get out of step. Wanted: one shared way to format these timestamps, no boilerplate overrides, and the same visible output as today.

Right now this detail screen builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats Long.parseLong(d.create_time) * 1000. If anything throws, it shows create_time as is. Comments_List has a private formatTime doing the same with "MM-dd HH:mm", and BusinessNewsAdapter inlines it with "yyyy-MM-dd". Only the pattern differs. So I'll put one static helper on the existing Tool utility class, which already collects small helpers such as isEmpty and isURL. It will be formatSeconds(seconds, pattern), and each call site passes its own pattern so every screen keeps its current format. The fallback stays the same: catch any exception and return the input string. Non-numeric text still shows verbatim. A null create_time makes parseLong throw, so the helper returns null, just as the old code passed the raw value through. The default locale and time zone also stay as before.

The anonymous grid adapter here, like many adapters elsewhere, overrides onDealRawList only to return the list untouched. Dropping these overrides only compiles if AdapterCommonSingleStyle no longer declares that method abstract. It should probably get a pass-through default, and I still need to check that class and any other subclasses. After this, the SimpleDateFormat, Date and now-unused List imports can go. A unit test for formatSeconds should pin down a known epoch value under a fixed time zone, plus the return-input behaviour for non-numeric text and null.